Several methods in SearchPage store a value in a local variable and then use it exactly once on the next line. Examples are the "ModeID" argument and the parsed list-page command. The code should read more directly, with those single-use temporaries gone and the behaviour left exactly as it is.

Today, when mArguments contains "ModeID", the code copies mArguments.get("ModeID") into modeId before calling switchToMode with it. In the list-selection branch, it builds the "syspage://A05?ListID=...&forceChange=true" uri, parses it into trackCommand, and then passes that to mIPageHost.onCommand before navigateBack. Neither local is read again or adds meaning. So I inline each expression into its single call. This matches the same cleanup across the other controllers and setting pages. I keep the uri string as a named local, because its comment explains what it does.

Evaluation order stays the same. The get or parse still runs before the call it feeds, and onCommand still runs before navigateBack. A null from get or parseUrl reaches the callee just as it does now. No signatures change, so no callers change. Existing tests should still pass: the ModeID path switches mode, the fallback selects index 0, and list selection dispatches one command and then navigates back.